The "update new products" action on the online screen, reached through the sales-reset button and its confirmation dialog, has no regression test. It should add only the products that are new on the server, report how many were added, and on a second run report that none are available, without duplicating products already stored. Without a test, a regression that re-inserts existing items or mis-reports counts could ship unnoticed.

The existing tests in OnlineRulesTest drive the app against a fake OnlineServer and check dialogs and toasts through Robolectric shadows. None of them covers pulling fresh products after login. I plan to build on OnlineJobsTest.loggedInWithAllProducts(), which probably leaves the local store holding the full server catalogue. Then I edit the server response so a single extra item line (product 106, Onion) appears just before the existing "item | 2 |" marker. Doing it through OnlineServer.edit keeps the fixture data in one place instead of adding a second canned response.

The test clicks R.id.linlaysalesreset, confirms with the positive button on the latest AlertDialog, and waits for the toast "1 New Products Successfully Added." It then asserts that the product count through DaoService is 6, which probably means the baseline was five. Running the same flow again is the edge case that matters most. The server now returns nothing new, so the toast must be "No Any New Products Available." and the count must stay at 6. That shows existing rows are matched and skipped, not inserted again. The test needs imports for DialogInterface and the Product model. If the count assertion fails because the baseline is not actually five, I still need to check the fixture that loggedInWithAllProducts relies on.